When a user picks one of the video actions in the choice dialog (the first three options and the two frame-capture options) and the source video can no longer be opened, the app currently just shows a generic toast. That is inconsistent with how other capture failures are reported. The inaccessible-source case in these paths should be reported the same way as any other capture failure, so the user sees consistent feedback and the activity can react to it uniformly.

In the click listener, cases 0, 1 and 2 and the two frame-capture cases (the non-zoom one and case 8, which sets zoom to true) each first call MainActivity.isUriAccessible on sourceUri. If that fails they call mainActivity.toast(null) and break. Passing null to toast probably makes it show a default error message, but the activity's capture-failure handling never runs on this path. So an unreadable source is treated differently from a failure that happens later in a task such as VideoFrameTask. I infer that from the naming only and still need to check it.

MainActivity already has handleCaptureFailure, and it takes the same null argument. The fix is to call handleCaptureFailure(null) in place of toast(null) at all five early-exit points. Everything else stays as it is: the break, the durationMs < 2000L checks, and the thread starts in the else branches. I don't want to change toast itself, because other callers probably rely on it being a plain message. I also don't want a separate accessibility check inside each task, because the guard already sits at the one place where the choice is dispatched. I should confirm that handleCaptureFailure accepts null, and that it is safe to call on the UI thread from the dialog's onClick.

A test should make isUriAccessible return false for each of the five indices. It should then assert that handleCaptureFailure is invoked exactly once, that no VideoFrameTask or other worker starts, and that no extra toast appears on top of whatever handleCaptureFailure shows.